Report-definition commands such as MoveGroupCommand still declare and throw the generic com.dranetor.reports.common.ReportException for invalid arguments and bad fields. The rest of the package is moving to SaveLoadException, so the exceptions are inconsistent, and callers that catch the new type miss these failures. MoveGroupCommand should report the same conditions, with the same resource keys, through SaveLoadException.

Right now MoveGroupCommand.create throws a bare ReportException when doc or field is null or groupIndex is negative. validateField first calls super.validateField and then throws ReportException with the "InvalidFieldDefinition" key from ReportDefinitionResources.getFactory() when the target's formula is not a GroupNameField. The sibling commands are being moved to SaveLoadException, including TextObjectCommand.validateCommand, InsertOleObjectCommand.validate and the ChartElement read and write paths. If this file keeps the old type, the signatures stop agreeing. In particular, super.validateField probably now declares SaveLoadException, so an override that still declares ReportException is either redundant or fails to compile, depending on how the two types are related. I still need to check that relationship.

The fix is a straight type swap. I change the @throws javadoc, the throws clauses and both constructor calls, and keep the no-arg constructor and the factory-plus-key constructor exactly as they are. I keep the fully qualified names rather than adding an import, because that is how this file already refers to the type. No condition changes, and the guard still rejects negative indexes. Any caller that catches ReportException from create or validateField needs a look. Tests should check that create with a null doc, a null field or groupIndex -1 throws SaveLoadException, and that a field whose formula is not a GroupNameField makes validateField throw SaveLoadException with the "InvalidFieldDefinition" key.